The indicator settings screens each build their rounded 8dp card background and reset-button colours through a different mix of helpers. OBV, RSI, WMSR, CYC, CCI, DMI and the chart settings page should all use one consistent set of utilities. That makes the screens easier to maintain and keeps them looking the same.

Today the OBV screen gets its radius from DensityUtils.dp2px and passes an eight-entry float array to DrawableUtils.drawableRoundCornerColor. Other screens take their radius from ProgressView.dp2px and call getRoundRectDrawable with eight separate arguments. The reset-button colours are just as mixed: some screens call ColorStateUtils.createEnabledStateColors and others call ColorUtils.tintSelector. The visual result is meant to be the same everywhere, an 8dp radius on every corner, but the paths differ. Dimension conversion also sits in a progress-view class, which is an odd home for it.

I am settling on DensityUtils.dp2pxF, which gives a float radius directly, and on DrawableUtils.createRoundRectDrawable taking a colour and a float array. Reset buttons will use ColorUtils.createEnabledStateColors. In OBV only the radius call and the drawable call change. The eight-corner array stays as it is. Every other caller of the old helpers needs the same switch, and any unused imports should be dropped. A check should confirm each card still renders with an 8dp radius on all corners and that the reset button still changes colour with its enabled state.